PremiumActivity still imports android.widget.Toast even though every user-facing message goes through StyledToast. The class should not depend on the platform Toast class at all. While touching it, the Timber logging calls should pass their format arguments as explicit object arrays instead of relying on varargs, and the local variables in the constructor should be renamed. Nothing the user sees may change: same durations, styles, messages, log text and chosen subscription. The point is a smaller dependency surface and consistent call style.

PremiumActivity's constructor walks SubscriptionConfig.getInstance().subscriptions.values() and keeps the first entry whose selling flag is true, storing it in mainSubscription. If no entry is selling, mainSubscription stays null and, per the comment, billing setup reports failure. Elsewhere the activity shows errors and success through StyledToast, always passing Toast.LENGTH_LONG as the duration, and logs through Timber.v and Timber.w, sometimes with a format argument such as billingResult.getDebugMessage(). The only reason android.widget.Toast is imported is that constant.

Toast.LENGTH_LONG is 1, and StyledToast takes a plain int duration, so I can pass 1 directly at all four call sites: the billing error in onPurchasesUpdated, the unknown purchase failure when the response code is not 0, and the failure and success messages after purchase verification. That lets the import go. I considered keeping the constant through some other holder, but that only moves the dependency. A literal 1 with the error and success styles beside it is clear enough, and the duration the user sees stays the same.

For Timber, the varargs signatures already take Object arrays. So passing new Object[0] for the "Billing client setup finished" and "Premium purchase event failed" messages, and a one-element array holding the debug message for "Billing purchase failed: %s", gives exactly the same formatted output. The %s still gets its one argument and the messages with no placeholders get an empty array. The effect is only that every call site has the same shape.

In the constructor I rename sellingSubscription and candidate to lokalSubscription and lokalSubscriptionCandidate. The reason for the lokal prefix is unclear, but it is the name asked for. The loop logic is untouched: it still takes the first selling entry, breaks right away, and leaves null when none is selling. The edge cases to hold on to are a config map with no selling subscription, and the cancellation branch for error code 1, which still shows no message while updateUi() still runs after every result.

Nothing outside this file should need to change, though I should grep to confirm that no other code relies on this class re-exporting anything Toast-related. A test should pin down that a failed purchase result shows a StyledToast with duration 1 and R.style.Toast_Error, and that a verified purchase uses R.style.Toast_Success_Premium. It should check that a cancelled result shows no toast but still refreshes the UI, that the constructor picks the first selling subscription or null when there is none, and that the Timber warning for a failed purchase still includes the debug message.